The landscape organizer expects to subscribe to the bitmap thumbnail loader's ready event under the name onBitmapReady and to start loads through load(item). Today the loader exposes only bitmapEvent and loadThumb, so the organizer cannot use it by those names. It should expose both, with no change in behaviour.

BitmapThumbnailLoader publishes finished bitmaps on the bitmapEvent field, a ValueEvent started at null, and loads go through loadThumb(item). The organizer listens on onBitmapReady and calls load(item). Other pieces get the same treatment: the base loader gets onThumbnailReady and onInvalidated, and the permission wizard gets resultSignal. I add onBitmapReady as a @JvmField that points at the same bitmapEvent instance, so Java callers can reach it as a plain field like the other aliases. I also add load(item), which only forwards to loadThumb. I keep aliases rather than renaming, so current users of bitmapEvent and loadThumb go on working.

The alias must be the very same object, not a second event that copies it. Otherwise a listener on one name would miss values sent to the other. A test should check that onBitmapReady and bitmapEvent are identical, and that load behaves like loadThumb.